When the login dispatch is triggered more than once before the user finishes logging in, every earlier request's listener is still attached, and each can react to the same user or kid change. This can fire stale callbacks or let an old request consume the wait flag. Only the most recent login request should respond to the resulting user and kid events. Older ones should stay silent.

Right now, each time this dispatch runs on a LifecycleOwner activity, it registers an Observer for UserEvent. Inside that, it later registers another for KidInfo. Gating relies on the companion-level flags IS_WAITING_LOGIN_CALLBACK and IS_WAITING_KID_CALLBACK. Those flags are shared, so they only say "someone is waiting", not which request is waiting. If the dispatch fires twice, both observers stay alive for the activity's lifecycle. The first one to see the event passes the flag check and answers with its own scheme and callback, which may be the older request's. Turning the flags into per-instance state doesn't work either, because they are probably read elsewhere as globals.

So I'll keep a request counter in the companion object. Each dispatch bumps it and captures the value, and both observers bail out early when the captured value no longer matches the current one. That leaves the existing flag logic untouched for the latest request. The counter is only touched from observers and dispatch, which probably all run on the main thread, so a plain var is enough. A test should dispatch twice, then emit a user event and a kid event, and assert that only the second request's callback runs.